The activities in this app fetch their views with findViewById and then cast each result by hand to MyTextView, ImageView, EditText, RecyclerView, ProgressBar, LinearLayout and similar types. Now that findViewById infers its return type from the target, these casts are noise. They clutter long blocks of view lookups and trigger redundant-cast warnings. The parts pricing screen and its sibling screens should bind their views without explicit casts. The lookups, the fields and the runtime behaviour should stay exactly as they are. This is a readability and lint cleanup, not a behaviour change.

In the parts pricing activity's setup, after totalPages is parsed from validpages, there is a long run of assignments. Each one calls findViewById with an R.id and casts the View it gets back to the field's type. Examples are downloadPDF to MyTextView, partspricinglv to RecyclerView, searchedit to EditText, pricingprogress to ProgressBar, and partsPricingLL and partsSearchLL to LinearLayout. The casts are probably redundant because findViewById on this Activity is the generic form, which returns T extends View. That means the compiler can infer the type from the field being assigned. This probably depends on the compile SDK being recent enough to expose that signature, and I should confirm that in the build config before relying on it.

The simplest approach is to drop the cast prefix and leave everything else as it is: the same field, the same id, the same order. I'm not converting to view binding or a binding library. The code already leans on plain findViewById throughout, and a bigger migration would touch layouts and other classes without any clear gain here. I'll also leave the odd spacing in the homeNavigate and dashboardNavigate assignments alone so the edit stays focused on removing casts.

Behaviour should not change. With inference, the cast still happens implicitly at the assignment, so a type mismatch between a layout and a field still fails at runtime just as the explicit cast would. A missing view still yields null. The NumberFormatException risk noted for totalPages is unrelated, and I am not touching it here. The same cleanup applies to the sibling activities: parts category, fast moving kits, the single-part category screen and the main dashboard. Those files use the same pattern, including casts to TextView, Button and ImageView. Their now-unused imports, such as ImageView or EditText, may also need a look if they are referenced only by the old casts.

A compile is the main check. Beyond that, simply launching each touched screen and interacting with the search, paging and navigation controls should confirm that the views still bind to the expected types without a ClassCastException.